The view binder classes name the parameter of the debounced click callback inconsistently. Most use clickedView, and at least one uses the opaque p0. That makes the bindings harder to read and to compare across screens. I want every doClick override in these binders, including the deal info screen's address row, quantity minus and plus buttons, and commit button, to use one short, consistent parameter name. Click behaviour must stay exactly as it is.

In the deal info binder, four views get a DebouncingOnClickListener: the address layout, qty minus, qty plus, and the commit view. Each override of doClick takes a View named clickedView and passes it straight to target.onViewClicked. Other binders follow the same pattern. ModifyShopInfoActivity's binder uses p0, which tells a reader nothing. So the problem is naming drift, not behaviour. I'll standardise on clicked: it is short, reads naturally, and carries the same meaning as clickedView.

Another option is to leave clickedView alone and fix only the p0 outliers. That would be a smaller change. But I'd rather every binder match exactly, so a reader or a grep sees one form everywhere. This is a pure rename of a local parameter and its single use in each method that uses it, so nothing escapes the scope. The debouncing comments, the finder calls, the castView field assignments and the ids all stay as they are.

There are edge cases in other files. ManageAddressActivity's binder calls onViewClicked with no argument, so only the parameter is renamed there and the call is left untouched. WithdrawFailActivity's binder splits the parameter across lines, and that layout should be kept. Other binders probably need the same sweep, and I should look for any leftover clickedView or p0. No behaviour changes, so no new test is needed. The thing to confirm is that everything compiles and that tapping each bound view still reaches onViewClicked once per debounced tap.